When a successful reply carries a "data" object, the GET tasks add a local "dateTime" to it. That stamped JSON is then thrown away, and callers of myResult get the raw response without the dateTime. Callers should receive the stamped version, so the time is available to them.

In GetUserPicListAtGet the result handler parses the response into json and takes its "data" object as Info. It then puts "dateTime" into Info. But the String result passed to myResult is never reassigned, so the edit lives only in the local JSONObject and is lost. The fix is to write json.toString() back into result right after the put. That way myResult gets the stamped text, and the callback signature stays as it is. I won't add a second callback or pass the JSONObject itself: every subclass already consumes a string. The same gap exists in the sibling tasks (winning record, wealth list, on-scene sign list, and one more), so they get the same reassignment.

Edge cases: empty, malformed, or non-zero-code replies, and any JSONException before the reassignment, should still reach myResult with the string exactly as received. The comment saying it is always unchanged has to be reworded. Re-serialising may reorder keys or change formatting. Callers should probably parse rather than compare strings, but that still needs a look. A test should feed a code-0 reply with "data" and assert that myResult's string contains data.dateTime. It should also assert that a malformed reply passes through untouched.